The calculator screens are full of explicit casts on every view lookup, such as `(Button) findViewById(...)`, `(EditText) findViewById(...)` and `(TextView) findViewById(...)`. The project is built against a support library where `findViewById` is generic and already returns the type the receiving variable expects, so these casts are redundant. They clutter long setup methods and trigger IDE "redundant cast" warnings across many activities, which buries real warnings. The wanted outcome is the same view lookups without the unnecessary casts, applied consistently across the affected screens. Behaviour must stay exactly the same.

In `Resistance`, `init()` assigns `adContainer`, `resistance`, `tvRes` and about eighteen buttons. Each assignment casts the result of `findViewById` to the field's declared type: `LinearLayout`, `EditText`, `TextView` or `Button`. `add_string_break` does the same twice for a local `EditText`. The first cast is on the initial lookup, and the second is inside the `hasFocus()` branch, which looks up the same id again. The casts exist because `findViewById` once returned a plain `View`. Now that it is declared generic and infers its type from the target, the casts add nothing and show up as redundant in lint.

I am dropping the casts and leaving each lookup and assignment as it is. I could also restructure things, for example by removing the repeated lookup in `add_string_break`, or by looping over button ids to set listeners. I am leaving those alone. This is a mechanical cleanup, and mixing in logic changes would make it harder to check that behaviour is identical. The odd re-fetch under `hasFocus()` stays as it is.

Type inference works here because every target is a typed field or a typed local. One edge case is any place where the result is used directly in an expression rather than assigned, for example a chained call on the lookup. There, inference would produce `View` and the cast would still be needed. I will check the rest of the file for such spots before touching them. Another risk is a field whose declared type differs from what the cast said. Removing the cast would then change the inferred type and either fail to compile or behave differently. Such a mismatch would probably need a look, but the fields here appear to match their casts. The same edit goes into the other activities, including `AirCore_Inductor`, `RMS` and `AstableMultiVibrator`. Those files also include lookups inside anonymous listeners, such as `tv3`, `r` and `w`, which are typed locals and infer fine.

No new behaviour needs a test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke check of a screen is also worthwhile: digit buttons insert into the field, `del` removes the character before the cursor, and series and parallel still produce results. That confirms every view still resolves to the same widget.